On the GB WhatsApp recent-status screen, granting folder access opens the system picker in the regular WhatsApp statuses folder rather than GB WhatsApp's own folder. Users have to browse to the right place by hand. The picker should start in GB WhatsApp's statuses folder.

In WhatzRecentStatusGBActivity, the grant flow builds `pathGB` as the picker's starting document ID. It checks whether `Android/media/com.gbwhatsapp/WhatsApp/Media/.Statuses` is a directory. If it is, it uses that path, %2F-encoded. If not, it falls back to the top-level `WhatsApp%2FMedia%2F.Statuses`. Both folder names say `WhatsApp`, so on a GB install the picker lands in stock WhatsApp's tree. GB WhatsApp probably keeps its media under a `GBWhatsApp` folder, at the top level and under its Android/media package directory.

The fix is to put `GBWhatsApp` in three places: the existence check, the Android/media document ID and the top-level fallback. I'm keeping the isDirectory check and the hand-encoded document IDs, because the Business activity works the same way and gets the same kind of folder-name fix. The name has no spaces, so only the separators need encoding. A test should click grant without the Android/media folder present and assert the initial URI is `primary%3AGBWhatsApp%2FMedia%2F.Statuses`.